When a report template is named without an extension, compiling it fails: the name is taken as given, and ".xml" is only appended when the name starts with a dot. A bare name like "reports/stock" should be read as "reports/stock.xml", so callers can pass template names without the suffix.

Today the ComplierReport constructor appends ".xml" only when reportXMLFileName.indexOf(".") == 0, that is, only for a name whose first character is a dot. A real bare name such as "plain" is passed on unchanged and never resolves to plain.xml. A dotted name like ".r" would become ".r.xml". The check is backwards from what callers need. The fix is to append ".xml" when the file name has no dot at all. I look only at the last path component, new File(name).getName(), so that a dot in a folder name such as "export.tmp/plain" does not count as an extension. A plain indexOf over the whole path would get that case wrong. A leading-dot name now counts as having an extension and is used as given.

ReportDelegator.getJasperFileName has the same inverted check for ".jasper" and needs the same rule. getExportFileName also cuts at a dot in the folder path, so it should start its search at the file-name part. Tests should compile a template passed without ".xml" and check that its .jasper output appears. They should also export using a bare jasper name, from a folder whose name contains a dot.